Callers across the app construct small functional helpers such as the intent-extras mapper, bundle supplier and various consumers with a meaningless integer argument, always 0. That argument carries no information and clutters every call site. Helpers should be constructed without arguments, with no change in behavior.

In initView, the log manager screen twice maps the intent through an IntentExtrasMapper built with a literal 0: once to restore flags before the subtitle is set, since getSelectTitle reads isOpenFile, and once to restore share mode. The 0 is the only argument ever passed at these sites, and the same pattern appears with BundleSupplier, ConnParamMapper, EquipInfoFunction and the various consumers elsewhere. So the parameter carries no meaning at the call sites, and it is unclear why it exists. I'm going with a plain no-argument constructor rather than keeping the int and ignoring it, because an ignored argument invites someone to pass something else.

The helper classes need no-argument constructors, and every call site has to switch over in step, including files not open yet, or the build breaks. The ordering matters: flags must still be restored before the title is set. A test should check that the mapper returns the intent's extras and that a null intent skips both restore calls.